When the app asks the connected reader to wait for a swiped or inserted card, it only checks whether a card is already present. It never starts a card trade with the sale's amount, so an inserted card read afterwards carries no amount in its EMV data. Waiting for a card should begin a real swipe/insert trade for the sale's amount.

In the connected state, `startWaitingCard` currently maps to `callbacks.checkCardExists()`, the same call that `switchToEmvSwipe` uses. That only probes for a card already in the slot. Nothing moves the state machine into `WaitingCard` or puts the reader into a swipe/insert trade, and the amount never reaches the reader. The NFC path already works this way through `performStartWaitingNfcCard`, so I'm adding a parallel `performStartWaitingCard` callback on `ConnectionCallbacks`. The reader implements it by moving to `WaitingCard`, setting `SWIPE_INSERT_CARD` trade mode and calling `doCheckCard(90)`. Tap stays its own step. `switchToEmvSwipe` keeps calling `checkCardExists`. I'm also correcting the `WaitingCard` doc so it says the reader waits for a card, not only a tap.

The inserted-card decline test has to change order. It should start waiting first, let the reader go idle, and only then present the card. It should also assert that the amount "000000012550" shows up in the EMV tags JSON. Any other implementers of `ConnectionCallbacks` probably need the new method too.